On the modify-password screen, confirming with a new password shorter than six characters is not rejected. The highlighted button does not block clicks, so a too-short password can get through. The confirm action should refuse new passwords under six characters and tell the user why.

Right now `comfirm()` runs whether or not the button is highlighted, since `setSelected` does not disable clicks. Its doc comment says lengths are not rechecked. The first check rejects a new password equal to the original. The second rejects a mismatch between `password` and `comfirmPassword`. So a user can type two matching five-character passwords, click, and pass both checks. Whatever gates the button's highlight is only cosmetic. I'll add a length check inside `comfirm()` that rejects either field under 6 characters with the toast "密码长度不能少于6位，请重新输入". I'm not relying on making the button non-clickable, because the method is the single path to submission.

Ordering matters. The same-as-original check stays first, as its comment requires. The length check comes before the match test, so two short but different entries report length rather than mismatch. I'll update the doc comment to say the new password's length is rechecked. The test should type matching five-character values, click confirm, and assert the length toast. It then carries on with the existing mismatch flow.